The database component setup registers its entity factories (songs, song metadata, channels) as pairs of an unclear `bc.f_2` type. Other parts of the codebase are moving to the standard `kotlin.Pair`. Consumers that read these entries expect `kotlin.Pair`, so registration should use the same type.

Today `DatabaseHolder` builds a `factories` list. Each entry pairs a factory with its entity class: `SongFactory` with `Song.class`, `SongMetaFactory` with `SongMeta.class`, `ChannelFactory` with `Channel.class`. Each pair is built as `bc.f_2`. The list then goes through `pa.l_2.C0` into `y4.b_2`. Elsewhere, pair usage is switching to `kotlin.Pair`. `MultiCaseLambda` now casts its argument to `Pair<*, *>` and reads `.first`, and `PredicateFunction` and the inline-content map in `TrialExpiredContent` build `kotlin.Pair` too. If this file keeps producing `bc.f_2`, any consumer that now casts to `kotlin.Pair` probably fails with a ClassCastException at runtime.

The fix is to construct `kotlin.Pair` with the same two arguments in the same order. Element order and the other four lists stay as they are. I don't add a wrapper or a shared factory-registration type, because the standard pair is what the rest of the code expects. I still need to check whether code inside `y4.b_2`, or whatever iterates `factories`, casts to `bc.f_2`. A test should build the component and confirm that each factory resolves for its entity class.